The model classes under com.eldavio.model and a few helpers use unclearly named annotations and null-check helpers, b_2 for JSON field names and h_2.e for parameter checks. FinancialDetail is one of these classes. Anyone reading the model has to guess what these do, and tooling that expects the standard Gson and Kotlin names may not recognise them. We want these classes to use the standard, recognisable annotation and null-check calls. The JSON field names and the constructor's null-checking behaviour must stay exactly as they are.

FinancialDetail has ten public final fields. Each one is tagged with b_2 carrying its JSON key: clearing, deliveryDate, financialId, issueDate, nationalCode, payDate, payable, personId, remaining and wayBill. The constructor calls h_2.e on each of its five String parameters before assigning anything. Those names say nothing about their role. From the usage, b_2 acts as the serialized-name annotation and h_2.e acts as the not-null parameter check. The file already imports kotlin.jvm.internal.Intrinsics but never uses it for these calls.

I'll switch the annotation to Gson's SerializedName and the checks to Intrinsics.checkNotNullParameter. That drops the b_2 and h_2 imports and adds the SerializedName import. I'm keeping every key string exactly as it is, because any renamed key would silently break deserialization. I'll do the same in the sibling classes: Message, Financial, ThinkerMessage, AskQuestion and SetDelivery. The same goes for ThinkerServiceHolder, TaskExecutors and SpecificationViewHolder, which only use the check helper. I considered wrapping the old helpers behind clearer names instead, but calling the standard APIs directly is simpler and matches the Intrinsics import that is already present. Other files probably still reference b_2 or h_2, so I need to look for them before the old ones can go away.

The checks must stay where they are, before any field is assigned, as the constructor comment notes. They must still pass the same parameter names, so that a null argument fails the same way. The int fields stay unchecked. A test should deserialize a sample JSON into FinancialDetail and confirm that every field is filled from its key. It should also confirm that passing null for wayBill, issueDate, deliveryDate, nationalCode or payDate throws, with the message naming that parameter.